On a mall category's goods list, the third sort button is meant to order goods by stock, most first, and its label should say "库存". Today nothing makes sure of either: the test's data lets a price sort pass for a stock sort, and the button's text is never checked. Both the behaviour and the label need to be pinned down so users get the sort they tap.

The category test seeds three goods in class 4 and expects a default order of 乙, 甲, 丙, then clicks btn_sku and expects 甲, 乙, 丙. That expected order matches the second number in each fixture (8, 3, 1), which I take to be stock. But with 乙 priced at 20 the prices are 10, 20, 30, and ascending price gives the same 甲, 乙, 丙. So the assertion cannot tell a stock sort from a price sort. I also need to check what btn_sku actually queries and what its layout text is, since a wrong field or label would go unnoticed.

I'll drop 乙's price to 5 so ascending price would give 乙, 甲, 丙, which no longer matches the stock order. The default order stays 乙, 甲, 丙, since it follows the first number and not price. Then I'll read btn_sku as a TextView, assert its text is "库存" before clicking, and keep the existing wait for three items of our own. If the button or its request doesn't match, I'll fix the layout string or the sort parameter it sends.